A scheduled "User Backup" job seems to work only the first time. The first run uploads the folder to the drive, but when the same backup fires again and finds its destination folder already on the drive, it probably never reaches a finished state. Repeated backups must complete normally even when the folder already exists on the drive, and the existing backup test should cover that second run.

Today the test adds a listener that collects events into a list. It fires the "trip" job in the "User Backup" group through quartz.triggerJob. It then polls the list up to 300 times, sleeping 50 ms each time, until BackupEvent.FINISHED shows up. After that it checks that STARTED came first and that a.jpg and b.jpg landed under data/alice/drive/My Documents/trip/photos. Nothing exercises a second run, so the path where the target folder already exists goes untested. That path is probably where the backup stalls or errors out, perhaps while creating a folder that is already there. The fix in the backup code itself still needs a look.

In the test, I move the polling loop into a small awaitFinish helper so both runs wait the same way. After the first assertions, I clear the events list and trigger the same job again. Then I assert that FINISHED arrives. Clearing the list matters, because the FINISHED event left over from the first run would otherwise make the check pass at once. The test should pin down only that the rerun finishes, not what it re-uploads.